The accurate OCR option never gives accurate recognition. Both of its modes send images to the same basic general OCR endpoint, so users who ask for the higher-precision recognition get ordinary results. Accurate requests should reach the accurate recognition service, and regular OCR should keep using the general one.

Right now ACCURATE_OCR holds the same general_basic URL as GENERAL_OCR. Because of that, when the task is built, the choice between type == 1 and the else branch makes no difference, since both put the same apiUrl into the request object. Fixing the constant alone is not enough. Once it points at accurate_basic, I need to check which type means "accurate". The current mapping sends type 1 to GENERAL_OCR and every other type to ACCURATE_OCR, and that looks inverted. I'm taking type 1 as the accurate request, which fits the tests, so type 1 gets ACCURATE_OCR and the else branch becomes the general fallback. The callers that pass type still need a look to confirm that convention.

I'm asserting on the apiUrl inside taskparams rather than on any live call. The test should pin down that plain ocr produces a URL ending in /ocr/v1/general_basic and that accurateOcr produces one ending in /ocr/v1/accurate_basic. It should also keep checking that the image parameter is passed through the same way for both.